In the coupons branch list, some rows display a single coupon card but are not treated as single-card. Tapping them does not mark that coupon collected because the nested list still holds items. Any row whose nested coupon list is not displayed should behave as single-card.

Today the bind logic in CouponsBranchAdapter skips loading vouchers. It then decides between single-card and nested handling by checking whether the nested presenter's current list has size zero. That check assumes the nested RecyclerView is hidden only when its list is empty. Probably the row can also hide rvCoupons while the presenter still holds items, for example a branch with one coupon or stale data from a recycled view holder. In that case the single-card path never runs, and the visible coupon is never marked collected.

I will key the decision off what the user actually sees: if binding.rvCoupons is not VISIBLE (INVISIBLE or GONE), take the single-card path. I will update the doc comment to match. I still need to confirm that visibility is set before this code runs on rebinds. A test should cover a hidden rvCoupons with a non-empty presenter list and expect the first coupon to be marked collected. A second test should cover a visible list and expect that it is delegated to the nested adapter.